The course list adapter decides how each row looks, and what a tap does, by comparing download states against bare numbers: 1, 2, 3, 4 and 5. The rest of the download code already has shared named values for these states, and the adapter does not use them. If those shared values ever change, or someone misreads which number means what, the list can show the wrong label or start and pause the wrong downloads. I want the adapter to use the project's shared download-state definitions, so that its meaning stays tied to the rest of the download code. Visible behaviour must not change.

Right now the adapter reads a state from `db.getState` for each courseware row. In the view-building code it compares that state against literal integers: 4 gives "已下载", 1 gives "下载中" with a percent, 2 gives "暂停中" with a percent, 5 gives "等待下载", and 3 gives "下载失败". Any other value falls through to the not-downloaded display. `checkDownState` and `CheckSettingDownload` use the same literals. In `checkDownState`, tapping a row in state 1 clears the executor flag and writes 2. A row in state 5 is set to 2, and the executor is stopped only if its current task matches the same courseware and course IDs. States 2, 3 and 0 go on to the network-type check. Each branch of that check writes 5 before it calls `AppConfig.download`.

The problem is not a live bug. The meaning of these numbers sits only in a comment at the top of the state check, in the "Marked waiting (5)" comment near `yesClick`, and in my memory of how the download layer stores them. The project has a `Constants` class with download-state values: `STATE_DownLoaded`, `STATE_DownLoading`, `STATE_Pause`, `STATE_Waiting` and `STATE_Error`. The executor and the database are probably meant to agree on those. If the adapter keeps its own copy of the numbers, the two can drift apart without anyone noticing.

So I will import `Constants` and replace every literal with the matching name, in both the comparisons and the `updateState` calls. The mapping is 4 to DownLoaded, 1 to DownLoading, 2 to Pause, 5 to Waiting and 3 to Error. Before I rely on this, I still need to open `Constants` and confirm that each value equals the literal it replaces. If any one differs, this stops being a pure refactor and changes which branch runs for rows already in the database. I am not adding new constants or an enum. Other code already uses these shared ints, and changing the type that `getState` and `updateState` work with would touch files I want to leave alone.

The value 0 in the pause/error/not-downloaded condition stays a literal. I do not know of a named constant for "no record / not downloaded". I would rather not invent one in this file, since that would split the definitions again. The fall-through else branch likewise stays as it is. Two comments still mention numbers: the list of states above the rendering branches, and "Marked waiting (5)" near the dialog's `yesClick`. They remain correct as long as the constant values match. I may leave them, because they document the stored values.

Nothing else needs to change. The tap flow keeps the same order: the executor flag is cleared before the state becomes paused, and the waiting state is written and the list redrawn before the download is queued. The current-task check by course and courseware ID is not touched. The mobile-data confirmation path and the other network-type branch each get the same substitution, so all three places that queue a download still write the same waiting value.

A test should pin down the mapping itself. For each of the five named states, the adapter's row should show the expected label, colour, icon and progress visibility. For 0 and for an unknown value it should show the not-downloaded display. For `checkDownState`, a downloading row should end as Pause with the executor flag cleared. A waiting row should end as Pause. Pause, Error and 0 should reach the download path and end as Waiting. A simple check that each `Constants` value equals 1 through 5 as before would also catch drift early.